In the upcoming trips list, cab icons sometimes appear stretched, cropped or otherwise wrongly scaled after scrolling. A row whose icon was scaled differently seems to pass that look on to later rows. Each row's cab icon should always show with its intended scaling, whatever was shown in that view before.

UpcomingTripHolder is a RecyclerView view holder, so the same ivCab1 ImageView is bound to different ScheduleTrip items as the user scrolls. displaycabIcon switches on getCabType() and loads a drawable through Glide. Probably at least one branch, or Glide itself for some images, changes the ImageView's scale type. Nothing puts it back, so a recycled view keeps whatever scale type the previous trip left on it.

I could set an explicit scale type in every case of the switch. That spreads the fix across each case, and any new cab type could break it again. Instead, when the holder is constructed and the view still has its layout value, I read ivCab1.getScaleType() and store it in a field. At the top of displaycabIcon, before the switch, I set that value back, and any branch can still override it afterwards. No other code needs to change. A test should bind a trip whose cab type changes the scale type, then rebind the same holder to a plain type such as "AUTO", and check that the scale type matches the layout default.